When picking an image or logo for a promo interstitial ad fails to copy into the cache, the screen still keeps the new URI even though no cache path or preview was set. The selected URI and the uploaded file can then disagree. The URI should only change when the copy succeeds, so the selection stays consistent.

Right now handleImageUri writes selectedLogoUri or selectedImageUri before it tries to copy the picked content into the cache dir. If the copy throws, the catch runs, but cacheLogoFilePath or cacheFilePath and the thumbnail are never set. The activity then holds a URI that points at the failed pick while the cache path, which the upload in create() actually reads, still points at the previous file or at nothing. Any check that relies on the URI being non-null probably treats the pick as valid when it is not.

The fix is to move each URI assignment into the same isLogo or image branch that records the cache path and swaps the drop zone for the preview. That way all of them update together, and only after the copy succeeds. On failure the earlier URI, path and preview all stay as they were. I am keeping the branch structure as it is rather than restructuring. The sibling activities that have the same pattern get the same ordering. A test should feed a URI whose copy fails and check that the previous URI and cache path are both unchanged, then feed a good one and check that both update.